On the live stream screen, leaving the app even briefly (a pause followed by a resume) stops the stream for good. The user gets a "stream not available" alert and must close and reopen the screen. A short pause should leave the stream playing, or restart it, with no alert.

Right now onResume checks mIsPaused and calls stopPlayer() whenever the activity comes back from any pause. The comment there says so directly: the stream is stopped and never restarted. The current test then expects the stream_not_available alert, with the activity finishing once the alert is dismissed. The cause is simply that the resume path tears playback down instead of bringing it back. To restart, the resume path needs the config the stream was started with, so I keep the WOWZPlayerConfig in a new field when play is first called in onCreate.

On resume I play again only when three things hold. The config must exist, since the stream may never have started. mDialogIOS must be null, since an error alert has already ended the stream. mStreamPlayerView.isPlaying() must return false, so a player that kept running is not restarted. Restarting in all cases would be simpler but would stack plays on top of each other. The test should pause and resume, idle the main looper, then assert that no alert appears, the activity is not finishing, and the player still points at the original stream address.